The restart record for CompatUtils.LayoutNodeContent stores its last argument as a Modifier. The layout node, however, takes a composable content block, which should be composed inside the node, not applied to it. The record and its restart replay need to carry and pass that content.

Today ContentBlock keeps changed, kind, a Scope key and a ui.Modifier. On restart it replays CompatUtils.LayoutNodeContent with those stored values. LayoutNodeContent itself takes a Modifier and calls modifier.apply(composer, 0x6) between setting the node's state and composer.endNode(true). The value passed there is really the node's children. The context-menu item, for example, has a lambda that invokes the node's current menu builder with the builder it is given. So it is a composable content block, not a modifier. Typing it as Modifier misdescribes it and forces the wrong call.

I am retyping the field and constructor parameter of ContentBlock to composable.Content and updating the import. LayoutNodeContent changes to take Content and call invoke(composer, 0x6), and its doc comment changes to match. I keep the field name `modifier` so callers that read it by name still compile. Renaming it would be a wider churn.

Call sites that build ContentBlock or call LayoutNodeContent with a Modifier still need a look. A test should check that a restarted ContentBlock composes the same content with flags 0x6 inside the emitted node.